The presenter factories, including the one that builds CourseListPresenter, are written against types and methods with unclear names: a provider type `a_2`, a factory interface `b_2`, an app manager type `d_2`, and a fetch method `b()`. Readers can't tell these are meant to be the Dagger factory contract, the standard injection provider and the arms library's AppManager. The wiring also probably won't line up with the real libraries. The factory should use the real, recognisable library types and their standard method, and still build the presenter exactly as it does today.

The factory holds eight providers: model, view, error handler, app manager, application, course adapter, course list and user. Its interface method `b()` hands back `createPresenter()`. That method builds a CourseListPresenter from the model and the view. It then uses CourseListPresenterInjector to set the error handler, app manager, application, adapter, courses and user, in that order. Every build reads each provider again. The static `create` just forwards to the constructor. The behaviour is fine. The problem is the vocabulary. `b.a.b_2`, `javax.a.a_2` and `com.jess.arms.c.d_2` are unclear names. The method every caller must invoke is called `b()`, which says nothing about what it does.

Going by how they are used, the roles are clear enough. The class implements `b_2` and overrides a no-argument method that returns an object, which is what `dagger.internal.Factory` does. Each `a_2<T>` is read with `b()` to get a T, which is `javax.inject.Provider` and its `get()`. The `d_2` value is injected into a field named for the app manager, so it is `com.jess.arms.integration.AppManager`. I'll switch the imports, the field and parameter types, and every call site to `get()`. I'll also rename the overridden method to `get()`, because that is the method `Factory` declares, so the override only matches under that name.

I'm keeping the class implementing `Factory` without a type argument, with `get()` returning Object. I could tighten it to `Factory<CourseListPresenter>` and return the presenter directly. That would change the public signature that code elsewhere may depend on, and it goes beyond a rename, so I'll leave it. `createPresenter()` already gives callers the typed result.

Several things must stay exactly as they are. The injection order stays: the constructor gets only the model and the view, and the other six values are set afterwards. That keeps the documented rule that the constructor cannot rely on them. The course list is still passed along as the provider returns it, with no copy. If the adapter's provider returns the same list, the presenter and adapter keep sharing one collection. `create` keeps its parameter order, with the adapter before the courses and the user. Each build still calls every provider once, so the scoping the providers define still decides whether values are shared.

The sibling factories use the same unclear names and need the same treatment. That covers CourseCommentPresenterFactory, CourseContentPresenterFactory and WelcomePresenterFactory, and probably others in the presenter package. The injector helpers that accept the app manager probably declare their parameter as `d_2` today and need to take `AppManager`. Any component or module code that calls `b()` on these factories or passes `a_2` instances into `create` still needs a look, so nothing keeps calling the old method name.

A test should check the following. Calling `get()` returns a new CourseListPresenter each time. Each build asks each of the eight providers exactly once. The presenter ends up holding exactly the objects the providers returned, and the course list is the same instance, not a copy. `create` gives a factory that behaves the same as one built with the constructor and the same providers. The test can use simple stub `Provider` implementations and a fake `AppManager`, so it depends only on the real library interfaces.